In the calendar week view, dropping a dragged schedule task saves it on a background thread. That thread reads the view's current drag state while it runs. If the user starts another drag before the save finishes, the wrong event, time or day can be stored. The save should always use exactly what was dropped.

Right now the drop handler in CalendarScheduleTaskDragWeekView starts ThreadUtils.executeByIo. Inside doInBackground it calls ScheduleTaskDataManager.updateEventByWeekView and reads globalEvent!!, mSelectTime!!, mSelectDate!! and mIsAllDay from the view's fields at that moment. Those fields are mutable drag state that later touch handling probably writes or clears, for example through reset(). If a new drag starts or the state is reset before the IO task runs, the update can save values from the new drag. It can also throw on a !! if a field has been set to null.

I'll copy the four values into local vals on the main thread just before scheduling the task, and pass only those into the background call. That way the task holds its own copy, with no extra locking. It also makes any null show up on the main thread at drop time rather than in the worker. The onSuccess overlay cleanup and change broadcast stay on the main thread. I'll update the comment so it says the captured values cannot change. A test should drop an event, then change or reset the drag fields before the IO task runs, and check that the saved values match the original drop.